The "Mine" tab's software update check says "已是最新版本" (already the latest version) when a newer release has fewer version parts, for example server "1.1" against installed "1.0.9". The platform screen's new-version flag has the same problem. Users miss real updates. Newer versions should be detected correctly.

Today Per_Frag_Mine removes the dots from both version strings and compares the results as integers, so "1.1" becomes 11 and "1.0.9" becomes 109. A real upgrade is judged older and only the toast appears. Act_Platform does the same thing with Long.parseLong, so isHaveNewVer stays false. Padding the strings to a fixed length would still break when a part has two digits. So I want one shared comparison in Bean_SoftManager that splits on dots and compares each part numerically. A missing part counts as 0, and any character that is not a digit or a dot is removed first. That keeps a name like "1.0-beta" from throwing, and an empty getVersion result then compares as 0.

Both call sites should call it, and the getVersion doc comment should stop describing the remove-the-dots approach. The test serves "1.1" as the update info, which is probably newer than the test build's versionName. It checks that clicking ll_SoftWareUpdate opens a Dlg_VersionAlert.